The billing list screen misbehaves around refresh and paging. If a request fails or the server returns a non-success result, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more leaves the page counter advanced, so the next try skips a page. A null body on the first page crashes the screen. Returning to the screen resumes at the old page instead of reloading from the start. The list should always stop refreshing, page correctly, and show the empty state when there are no entries.

Right now `stopRefresh()` is only called inside the `Global.SUCCESS` branch of the response handler. A failure result, or an exception in `onError`, leaves the refresh layout stuck. I am moving the call up so it runs right after the result is read, whatever the outcome, and I am also calling it in `onError`. In `onError` I roll `pageIndex` back by one when it is above zero. A failed load-more probably bumped it before the request, and without the rollback the retry would ask for the next page. The guard keeps it from going negative on a first-page failure.

For page zero, `datas = filleds.getBody()` can be null, and then `datas.size()` throws. I fall back to an empty `ArrayList` so the empty-state view (`parchRv` made visible) shows instead. `onResume` calls `buildData()` without resetting `pageIndex`, so returning to the screen loads whatever page we were last on. I reset `pageIndex` to 0 there first. Tests should cover a failed load-more followed by a retry that requests the same page, a null body on page zero showing the empty view, and refresh stopping on both the error and non-success paths.